When deleting an automation fails, the "deleting automation" progress dialog stays on screen behind the error message, and the user cannot dismiss it. The dialog should close on failure, just as it does on success, so the user can keep using the screen.

In onDeleteMacroConfirmed the presenter calls viewState.showMacrosOperatingDialog with R.string.deleting_automation and then observes macro.remove() on the main thread. The doOnComplete branch calls viewState.hideDialog. The doOnError branch logs the DeleteMacro event through firebaseAutomatorEvents and calls viewState.showError with R.string.unable_to_remove_automations, but it never hides the dialog. The code comment even says so. A failed removal therefore leaves the progress dialog open.

The smallest fix is to call viewState.hideDialog in doOnError, after showError, which mirrors the completion branch. I would also update the comment so it says both paths close the dialog. Moving hideDialog into a shared terminate hook such as doFinally would work too. Still, keeping it explicit in each branch matches how the method is already written. Whether hideDialog could also dismiss the error display depends on the view and needs a look. A test should drive remove() into an error and verify that both showError and hideDialog are called.